The content-empty observer in the food post editor is still typed against the old PostEditorViewModel. The editor now runs on FoodPostViewModel, so the observer has to work with that view model. Otherwise the post button's enabled state stops tracking the text and the loading flag.

Today ContentEmptyObserver keeps a PostEditorViewModel. In onChanged it casts the incoming value to String and sets buttonEnabled to true only when the text is non-null, non-empty, and isLoading equals Boolean.FALSE. The editor's state now lives in FoodPostViewModel, which has buttonEnabled and isLoading as MediatorLiveData. Those are Kotlin properties, so Java can only read them as plain fields once they carry @JvmField. I am adding that annotation on the view model side, which is what lets the observer keep reading viewModel.buttonEnabled and viewModel.isLoading directly.

The fix is to retype the field, the local variable and the constructor parameter to FoodPostViewModel and leave the logic alone. I am not adding an adapter or wrapping getters. ContentLengthObserver gets the same retyping.

A test should check three cases:
- null or empty text leaves the button disabled;
- non-empty text with isLoading false enables it;
- non-empty text with isLoading true, or still unset, keeps it disabled.

Every place that constructs ContentEmptyObserver still needs a look, to make sure it passes a FoodPostViewModel.